The selected-tab indicator in our custom tab layout always spans the full width of the tab. Some screens need a shorter indicator of a fixed pixel width, centred under the selected tab, that still takes the normal indicator colour. Callers should be able to set that width per layout.

Today DuTabLayout only adds setup behaviour on top of TabLayout. It posts a TabLayoutRunnable so tab tweaks run after setup has added the tabs. The indicator is whatever TabLayout draws, and its bounds come from the selected tab's full extent. TabLayout accepts a custom selected-tab indicator drawable and still tints it with the indicator colour. So the simplest approach I see is to hand it a GradientDrawable whose setBounds override keeps the caller's top and bottom and recentres left and right around the midpoint at the requested width. Computing the right edge as center + width - width / 2 keeps odd widths exact. I fill it with opaque white so the tint shows the real colour.

Tests should check that the drawn indicator is the given width and centred under each tab as the selection animates, and that the indicator colour is still applied. If a tab is narrower than the width, the indicator simply extends past it. Callers that want the shorter indicator probably still need to call setIndicatorWidth.